The collection emptiness helpers are scattered. Most classes import `CollectionUtils` from `app.note`, at least one export path imports it from a bare `note` package, and other helpers come from inconsistent packages too. This makes imports fragile and the shared utility hard to find. I want one canonical collection helper in a general utility package, and every caller in the renderer, mark editing, outline, export and record-store code should use it. The null-or-empty behaviour for lists must not change: empty pages, lines, headers, outlines and highlights are still skipped exactly as they are now.

This renderer guards nearly every loop with `CollectionUtils.isEmpty` from `app.note`. Examples are the page text lines, each line's sub-lines, the next line after a found box, the items passed to `drawWords`, the lines in `findWord`, the pages list, and the headers. The problem is not the logic. The helper lives in a notes package and is duplicated or reached through different package paths elsewhere, including a bare `note.CollectionUtils` in the export service. I am consolidating on a single `CollectionUtil` in `app.util`. General-purpose helpers belong there, not beside note-specific code.

I could keep the old class and just fix the odd import. That leaves two names for the same thing, and callers would keep drifting. A clean rename means every call site has to switch, so in this file I swap the import and each `isEmpty` call. Nothing else changes, and the control flow stays the same: empty page text still adds `pageBottom - page.getPageNumber()` to the offset and continues, and empty headers still advance `y` the same way. The new helper has to treat null the same as empty. Several of these lists probably come back null from `getLines()` or `getHeaders()`, so a version that only checks `size()` would crash.

The other callers move over as well: the mark renderer's `isNotEmpty` checks, the outline adapter, page tiles, the export service and `RecordStore`. The last one lives in `app.note` and now needs an explicit import. While there, a few of those files pick up unrelated fixes I still need to review. A test should pin down that `isEmpty` returns true for null and for an empty list and false otherwise, and that `isNotEmpty` is its negation. That way rendering skips the same pages and lines as before.